The adapter behind the route search suggestion list is called StationSearchAdapter. It holds train route items and shows train number, name and route, so the name is misleading and easy to confuse with the station search screen. Other adapters and model classes have similarly unclear names, such as CustomerAdapter and MenuItem2. The wanted outcome is that each class is named for what it shows, with no change in behaviour, so the code is easier to follow.

RouteSearchActivity uses StationSearchAdapter for its suggestion ListView. It creates one with an empty list in setup and a new one in updateRouteList whenever results arrive, passing the language value as the search mode. The adapter holds RouteListItem objects and binds train number, train name and route text, choosing the Bengali fields when searchMode is 2. Nothing in it is about stations. The name probably goes back to an earlier use, and it misleads anyone who sees StationSearchActivity alongside it. I'm renaming the class and its inner StationViewHolder to route-based names and leaving the logic alone. In the same pass I'm renaming CustomerAdapter, which filters train names, and MenuItem2, the home menu card model.

This is a pure rename, so the risk is a missed reference. In this activity that means the import, the field type and both constructor calls. The log tag in the renamed train-name adapter also changes to match its class. I still need to search the project for any other users of the old names, including MenuFragment and MenuAdapter for the menu model and anything that builds the train-name adapter. XML layouts refer to view ids, not these classes, so they should be unaffected. There is no behaviour change to test beyond a clean build. A quick check that route suggestions still appear and switch to Bengali text when the language is 2 should be enough.